The hand-written proto adapters (StoryAdapter and its siblings) do not match the Wire ProtoAdapter API they extend. Their constructors take a project-local ProtoSource for the message type, and their redact methods use a project-local UnknownFields type. The adapters should use the types Wire itself expects, so they line up with the library's constructor and with the unknown-field handling of the message classes they build.

Today StoryAdapter's constructor accepts an app.registry.ProtoSource as the type argument and passes it straight to the ProtoAdapter super constructor. In redact it sets unknownFields to io.UnknownFields.EMPTY, with the comment that unknown fields become EMPTY. Wire's ProtoAdapter identifies a message type by a kotlin.reflect.KClass and represents unknown fields as an okio.ByteString. So the local types here are probably an incompatible layer between the adapter and the library. I could wrap or convert at the call boundary instead, but that would keep a parallel type that nothing in Wire understands. Switching the parameter to KClass and the empty value to ByteString.EMPTY removes that mismatch directly. Redaction behaviour stays the same: the domain is still redacted, the scalar fields are copied, and unknown fields are still dropped.

The same swap has to happen in every adapter that shares the pattern: CopyToClipboardActionAdapter, ChoiceActionMessageAdapter, ThumbnailAdapter, NamedMethodAdapter, FilePickActionAdapter and PairRefAdapter. In FilePickActionAdapter the result of reader.e(token) also needs to be typed as ByteString. The message classes' constructors and unknown-field fields probably need a look too, as do the call sites that build these adapters. A test should round-trip a Story with an extra tag to confirm the unknown bytes survive decoding. It should also check that redact returns ByteString.EMPTY for unknown fields.